The cross-promo native component leaks resources and keeps stale state when it is initialized more than once or torn down. Re-initializing registers the activity lifecycle callbacks again and starts another update timer alongside the old one. Teardown leaves the external webview and the lifecycle registration behind. A failed default-zip copy leaves its streams open, and a JSON parse failure in the webview parameter setup still reports that content is ready to display. Repeated init/destroy cycles should leave exactly one live registration and one timer, and no leaked views or streams.

Init calls `registerActivityLifecycleCallbacks(this)` on the application unconditionally. Each re-init therefore adds another registration, and every lifecycle event reaches the instance several times. The timer setup assigns `m_timer = new Timer()` without touching the previous one, so any older timer keeps running `scheduleAtFixedRate` in parallel. The destroy path dismisses `m_popUp` and detaches `m_mainLayout`. It then nulls `m_instance` and `m_currentActivity` without unregistering the callbacks, so the application keeps holding a reference to a dead instance.

I want the fixes to be idempotent without adding new tracking flags. Unregistering before registering is harmless when nothing is registered yet, so init always ends with exactly one registration. Cancelling a non-null `m_timer` before creating a new one gives the same guarantee for the timer. On destroy I call the existing `removeExternalWebview()` next to the popup dismissal, and unregister through `activity.getApplication()`. I need to confirm that `removeExternalWebview` tolerates a missing webview. In the `copyDefaultZip` catch block I close `in` and `out` if they are non-null, swallowing any `IOException` on close, because the method already returns false and a close failure adds nothing.

In the webview-parameter code, a `JSONException` is only logged while `isThereContentToDisplay` keeps whatever value it had. That can make the caller try to show a broken promo. Setting it to false in the catch is the minimal correction. Tests should check that two init calls followed by a lifecycle event trigger the handler once, and that the update task fires at a single cadence after re-init. After destroy, lifecycle events should no longer reach the instance. A forced failure in the zip copy should leave no open streams, and malformed JSON should result in nothing being displayed.